Media playback and the analytics chain are now part of the build, but the app's entry-point aggregate still doesn't expose them. Code that fetches the media playback provider or the video activity dependencies through entry points can't reach them. Please wire both in so they resolve at runtime.

AppEntryPoints is the abstract class that the generated component implements. Today it lists ApplicationInjector, AirshipReceiverEntryPoint and the Hilt internal entry points. MediaPlaybackEntryPoint and VideoActivityEntryPoint sit only as commented-out lines, each with a note saying it joins the list once its backing pieces are in the build. Those pieces now exist. mediaPlaybackProvider() and analyticsManager() are in DaggerAppComponent.SingletonCImpl, and SeithiApplication's primaryDependency is being switched on with AppInjector.injectPrimaryDependency. So the two interfaces can simply be uncommented into the implements list. Nothing else in this class needs to move.

I keep a short comment pointing at mediaPlaybackProvider() so the dependency stays visible. The "joins this list when…" wording above VideoActivityEntryPoint is now stale and probably worth tidying.

The risk is an entry-point method with no matching provider in SingletonCImpl, which I still need to check. A test should obtain both entry points from the application and confirm that each returns a non-null instance.